The calendar window's permission click listener keeps its calendar view in a public field named `a`. The name says nothing, so the one-line handler is hard to read. The field should have a descriptive name, to match the other listeners and consumers being cleaned up.

`CalendarPermissionClickListener` takes a `CalendarView` in its constructor and stores it in a public final field called `a`. On click, it casts that view's `context` to an `Activity` and asks for `READ_CALENDAR` with request code 0. The behaviour is fine; the single-letter name is the only problem. I'm renaming the field to `calendarView` so it matches the constructor parameter and the names I'm giving the same field in the sibling calendar classes. I'm keeping the field public rather than making it private, because other code may read it. I'll search for any outside uses of `.a` on this class and update them.

Nothing about the logic changes. The cast, the permission string and the request code all stay as they are. There is no edge case to guard. The only check needed is that the project still compiles and that tapping the permission text still shows the calendar permission prompt.